The accepting thread in the RID local forwarder keeps the remote endpoint as a generic socket address, but every use of it needs a host name and port. The code therefore casts the same field again and again while building the socket factories, the Tows URI and the remote socket. This is hard to read and easy to get wrong. A remote address that is not host-and-port only fails deep inside the per-connection handling, not when forwarding starts. The accepting thread should hold a host-and-port address from the start, and forwarding behaviour should stay exactly as it is.

Today `start` binds the AFUNIX server socket, sets `alive`, and builds an `AcceptingThread`, passing it the `remoteAddress`. The thread stores that as a plain `SocketAddress`. For each accepted connection it picks a socket factory by name. `AgentTargetedSocketFactory` gets host and port, `TowsSocketFactory` and the default case get either a URI built from scheme, host, port and `agentPath` or host and port directly, and another case uses `SocketFactory.getDefault()`. After the switch, every path calls `sf2.createSocket` with the host name and `IOS_DEBUG_PORT`. Every one of these reads casts to `InetSocketAddress`, sometimes twice in one expression, and one call is split across two lines only because of the casts.

Since each path, including the default factory path, ends in a cast, the thread already assumes an `InetSocketAddress`. The type just does not say so. I'll make the thread's field and constructor parameter `InetSocketAddress` and do the single cast in `start`, where the thread is built. I'm not widening the outer `start` signature here. Its parameter type, and whatever calls it, still need a look, and it may be worth tightening that too. Casting once at construction is the least intrusive step. Leaving the field generic and adding a private helper that returns host and port would keep the casts, just hidden.

Edge cases: if a caller ever passes a non-inet `SocketAddress`, the `ClassCastException` now happens in `start`, after the server socket is bound and `alive` is set but before the thread starts. Before, it would have happened inside the accept loop on the first connection. The catch there is for `IOException`, so it probably escaped that handler either way. I should check whether `start` needs to close the bound socket or reset `alive` if that cast throws, or whether callers only ever pass inet addresses. Probably the latter. Nothing else in the behaviour changes. The scheme choice on `isAgentSecured`, the leading-slash fix for `agentPath`, and the factory names all stay as they are.

A test should pin the existing behaviour. For a host and port, the Tows URI should be scheme plus host, port and path, and an `agentPath` without a leading slash should get one. The agent-targeted and default factories should each get the same host, and the remote socket should target `IOS_DEBUG_PORT` on that host. If practical, another test can check that passing a non-inet address fails in `start`, not later.